In the wallet screen's withdraw popup, the size is passed as bare -1 values, and a comment is needed just to say these mean "match parent". The goal is for the popup to state its full-screen size directly in code, so readers need no comment to understand it. This matches the cleanup of similar magic numbers elsewhere in the account code.

Right now WalletFragment builds its PopupWindow from the inflated withdraw_pop view with width and height of -1, -1, and focusable set to true. Part of the comment exists only to explain that -1 means MATCH_PARENT. The code works, but the meaning sits in a comment instead of the code. I'm swapping both literals for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behavior stays exactly the same. I'm keeping the rest of the comment about the focusable last argument. ViewGroup probably needs an import in this file, so I'll check the imports.

This is part of a wider pass replacing raw constants with named ones. ShowPopupClickListener moves from 17 to Gravity.CENTER, and SettingsFragment moves from 8 to Build.VERSION_CODES.FROYO. A test, if any, should confirm that the popup still fills the screen, still takes focus, and still dismisses on outside touch.